The wrong-answer preview screen no longer builds. Its view model still uses the old record repository accessor and old date-group field names, and it hands the repository's record list to the day model in a form that model no longer accepts. The preview must list each day's records, labels and counts again, because the share export draws from that list.

Right now the preview view model reaches the repository through `CorrectRecordRepository.instance`. It reads `group.timestamp` and `group.idSet` from each date group, and it passes the repository's record list straight into `DateRecord`. The neighbouring code now calls the repository directly, with no `.instance`, so I'm updating to the same style here. Likewise, the group now exposes `time` and `ids`. `DateRecord` seems to want a mutable list, while `getCorrectRecordsByIds` probably returns a nullable read-only one. I'll convert at the call site with `records?.toMutableList()`, so a null result stays null and a list becomes a copy. I'd rather not change the repository's return type just for this one caller.

The ordering has to stay as it is. `lastDate` must be set to the group's time before `buildDateRecord` runs, because `isToday` and `isToYear` read `lastDate`, not the argument. The count key also stays the yyyy-MM-dd text in the default time zone. A test should cover three cases. A group stamped today should produce `isToday` true. A date from an earlier year should produce `isToYear` false. When no records are found, `DateRecord` should still be built, with null records.